The start screen crashes on devices with no app to handle a store link. That happens when the push notification's web fallback, "rate us" or the rate prompt is opened and nothing resolves the intent. Rotating or recreating the screen also re-runs the push notification handling, so the same target app launches again. These taps should do nothing when there is no handler, and the notification should act only on the first launch.

Right now onCreate calls handlePushnotification() on every creation, before loadInterstitialAd(). The comment says it may leave the screen at once by launching another app. After a configuration change the activity is rebuilt with the same intent, so the notification's target app gets launched again. Guarding the call with savedInstanceState == null limits it to the first creation. A restored instance skips it and still loads the interstitial. I'd rather not clear the intent extras instead, because the restored bundle already tells me cleanly whether this is a fresh start.

Inside handlePushnotification the app intent already sits in a try that catches ActivityNotFoundException. The catch then calls startActivity(myWebLink) unguarded, so a device with neither the app nor a browser crashes there. The rl_rateus click and rateUs() fire market:// intents with no guard at all. I'll wrap each of these three in its own catch of ActivityNotFoundException and do nothing, so the user just stays on the screen. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make it report no match when a launch would work.

A test should start the activity with a notification intent and recreate it, then check that only one launch intent was issued. It should also tap rate us with no matching activity and confirm nothing throws.